TitleBar carries dead weight. A static method that does nothing is called from several activities before their buttons are set up. The button layout also computes its height twice and throws the first value away. Both make the code harder to read and change. The cleanup must leave behaviour exactly as it is.

TitleBar exposes a public static noop() with an empty body. SponsorActivity_, SettingsActivity, EditActivity_ and FavoritesActivity_ call it just before adding their buttons. Some call it through an instance and some through the class, so it looks as if it matters when it doesn't. EditActivity_ also copies titleBar into a local titleBar1 that it never uses. I'll delete the method and every call site along with that local. Leaving the method in place as deprecated isn't worth it, since nothing depends on its side effects. Any other callers still need a search, because removing a public method breaks them at compile time.

In the layout code, when leftButton or rightButton is non-null, height is first set from 80 dip and then immediately overwritten with 40 dip. Only the 40 dip value was ever used, so a single assignment keeps buttonTop = (b - height) / 2 the same. The comment nearby still uses an 80 px example at density 2, which matches 40 dip, so it stays accurate. A test should check that buttons stay vertically centred at 40 dip.